The scenario-version lock check in the rule execution plugin wraps each member id read from the map's p2 values in an explicit (Long) cast before passing it on. Those casts are redundant and clutter the code. The module-wide cleanup of unnecessary casts should cover this call too, with the lock check behaving exactly as before.

Before the lock check, the code reads the scenario, year, period and entity entries from `map` and passes each entry's `p2` to `MergeControlHelper.isQuoteLocked`, together with `getModelId()`, after a `(Long)` cast. The same cleanup elsewhere, for example `getCurrentOrgInfo().p1` and `param.getModel().p1`, drops casts because the pair fields are already typed. That suggests `map` here is probably declared with a value type whose `p2` is `Long`, which makes these casts no-ops. I still need to confirm that declaration before dropping them.

If the declaration holds, I only delete the casts. The method call, the `KDBizException` with "fi.bcm.scenarioVersionError" and the following `OrgRelaProcessMembPool.isRelaProcess` call stay as they are. Null entries behave the same either way, because a null `p2` passes through a cast unchanged. A compile of the module is the real check. A behavioural test could assert that a locked scenario version still throws the same error and an unlocked one proceeds.